The safe-check screen binds its views and its back-button click to bare integer resource IDs, and its handler treats the network-delay message by the literal 201. Those numbers mean nothing to a reader, and they break quietly: once resources are added or reordered, a field can end up bound to the wrong view, or to none, with no build error. Each binding should instead refer to its layout ID by name. The delay message should use the same shared name the speed screen uses, so the screens cannot drift apart.

Today SafeActivity has twelve numeric IDs in its annotations. Eight are @BindView fields on the activity: title, list, animation background, the rssi and detail loading and complete icons, and the ad frame. There is also one @OnClick for the back button, plus three @BindView fields in the static ViewHolder. Nothing ties those numbers to the layouts except the current state of the generated resource table. The handler likewise compares msg.what against 201 to pick up the delay string into netDelay. SpeedActivity switches on the same 201 for the same message, so the value is duplicated as a magic number across screens.

ButterKnife annotations need compile-time constants. The obvious fix, R.id.*, is probably not constant in this module, since the file already imports R yet still uses raw numbers. So I'll point the annotations at R2.id.*, the names the project's ButterKnife setup generates. I still need to confirm that R2 is generated for com.lanteto.spot. The R import stays because the rest of the class probably still uses it outside the annotations. I have to match each number to the right name: actionbar_title, lv_safe, iv_safe_anim_bg, iv_rssi_loading, iv_rssi_complete, iv_detail_loading, iv_detail_complete, fl_ad and iv_back. The holder needs tv_item_safe_text, iv_item_safe_loading and tv_item_safe_complete. Getting the two iv_rssi_* or the two iv_detail_* swapped would compile and still show the wrong icon, so I'll check every one against the layout XML. For the message, I'll compare against NetInfoUtil.MSG_DELAY, the same name SpeedActivity now uses. Its value must stay 201 so whatever posts the message keeps working.

A test should launch the activity and assert that each bound field is non-null and has the expected type. It should also check that a row's holder finds its text, spinner and done views, and that back finishes the activity. Posting a MSG_DELAY message should leave its string in netDelay.